The app's screens still lean on a scattered set of in-house helper classes for tracking the activity stack, starting and finishing activities, getting the app context and building bundles. They live in several packages, with slightly different method names from file to file. MainActivity is one of the holdouts, and its starter object has a non-standard name. I want this screen moved onto the same well-known utility library and conventional Kotlin-style names the rest of the app is moving to. Callers reach it as `MainActivity.Companion.start(...)`, and its behaviour must stay the same.

Today MainActivity pulls `ActivityStack` and `ActivityStateUtils` from a `common` package. Its static starter is a `Navigator` stored in a field called `companion`. That starter fires `EventHelper.sendEvent(3, null)` when asked, takes `ActivityStateUtils.getCurrentContext()`, and launches MainActivity by package and class name through `launchActivity`. The view pager goes through `setupViewPagerForActivity$default` with a placeholder 0 and a mask of 8. The back-to-background path collects every non-MainActivity from `ActivityStack.getActivities()` and finishes each one before `moveTaskToBack(true)`.

The problem is consistency rather than a visible bug. Other screens such as WelcomeActivity, WebActivity and WidgetPagerFragment import similar helpers from `util`, `common` and `bundles` under different names. WelcomeActivity already needs to call `MainActivity.Companion.start(false)`. So I'm moving this file to the shared library's `ActivityUtils` and `Utils`, and renaming the starter class and its field to `Companion`. I'm also using the four-argument `PropertyReference1Impl` form, which carries the property name "binding" and a flags value of 0, matching the other binding delegates.

I'm mapping each helper call to its nearest library equivalent rather than writing a thin wrapper that keeps the old names alive. The old names are what I want gone. The starter now uses `Utils.getApp()` only for `getPackageName()`, and `ActivityUtils.startActivity(pkg, cls)` chooses its own launching context. I should check that it behaves like the old launch from the current context, probably by using the top activity or adding a new-task flag. The event call becomes `EventHelper.postEvent`, and I need to confirm it delivers event 3 the same way `sendEvent` did, since posting may be deferred. The pager setup becomes `setupViewPager(viewPager2, this, tabs, false)`. Mask 8 meant the fourth argument was defaulted, so I need to make sure `false` equals that default.

The finishing loop keeps its shape. It builds the target list first, then finishes, so the stack isn't walked while it changes. It keeps the `instanceof MainActivity` test, which also spares subclasses. That is unlike WelcomeActivity's exact-class check, and I'm not changing either. `finishActivity(activity, false)` keeps the no-animation flag.

Any remaining callers of the old `companion` field or `Navigator` type elsewhere have to be updated, and the project needs to be searched for them. A test should cover three things. First, `MainActivity.Companion.start(false)` opens MainActivity without posting event 3, and `start(true)` posts it. Second, the back path leaves only MainActivity-type activities alive and moves the task back. Third, the tabs still attach to the pager before the tab bar is linked.